The trade screen's presenter is the odd one out. The shared presenter base and the base view have a new API for the view reference, the request subscription helper and the message display, and the network interface now returns standard RxJava 3 observables. The trade presenter still uses the old names, so it no longer fits the base and probably does not build. Please bring it in line with how the other presenters are now written. Nothing the trade screen does should change: the same view callbacks should fire in the same cases, with the same arguments.

Today the trade presenter reaches its view through `mView` and starts every request with `addSubscribe(HttpManager.getApi().xxx(), new HttpSubscriber<...>() {...})`. Three methods show errors with `mView.showMessage(msg)`, and they also toggle loading in `_onStart` and `_onNext`/`_onError`: `loadWithdrawCard`, `getDioShow` and `submitOrderWithAddress`. The rest only forward data. The logged-out paths send a null or placeholder result straight to the view. Examples are `showAssets(null)`, `showBalance(null, false)`, `showPositions(null, "", "")`, `showPosTips(0, null)`, `showPositionHistory(1, null)` and `showCouponDeposit(-1)`.

The need comes from the shared layer. The API interface now declares its endpoints as `io.reactivex.rxjava3.core.Observable<BaseResponse<...>>`, replacing the old return type, whose name is unclear. Newer presenters such as `FollowRecordPresenter` and `PickUpMainPresenter` use `view` as the field, `subscribe(...)` to run a request, and `showToast` for messages. The base presenter has probably moved to exactly those names. So `mView`, `addSubscribe` and `showMessage` here are left pointing at members that no longer exist. I still need to confirm that `TradeContract.TradeView` gets `showToast` through the base view and does not declare `showMessage` on its own.

I could put the old names back on `BasePresenter` as thin aliases and leave this file alone. That would give every presenter two ways to do the same thing, and the newer presenters already use only the new form. So I'll rename in place. Every `mView.` becomes `view.`, every `addSubscribe` becomes `subscribe`, and the three `showMessage` calls become `showToast`. The method bodies, the conditions and the order of calls stay exactly as they are.

Because this pass only renames, I have to keep the existing edge behavior intact and not tidy it up along the way. `loadBalance` has no `_onError`, so a failed request never reaches `showBalance`, and on success it always passes `true` as the second argument, whatever `isCoupon` was. The in-code comments already describe both points. `loadPositionHistory` reports page 1 when logged out. `getCouponDeposit` shows 1 only when the bean is non-null and `charge == 0`; every other case hands off to `getCouponSpecial`, so exactly one status reaches the view. In `loadPositions`, only an open position detail dialog that shows the same `orderNum` gets refreshed through `view.getPosDetailDialog().fillPosition(posBean)`. That nested call has several dialog lookups, and each one needs the new field name. Changing any of this behavior is a separate decision and not part of this task.

Other code also has to line up. `HttpSubscriber` must work with the new `Observable`, and `subscribe` on the base presenter must accept that type. Both probably change alongside the interface, and I'll check them. Any trade fragment or activity that attaches this presenter may rely on the old base wiring, so it needs a look too. A search for leftover `mView`, `addSubscribe` and `showMessage` across the project will show which other presenters are still waiting for the same rename.

A test should pin down that the view sees the same calls as before, using a fake `TradeView` and a stubbed API. When logged out, each load method other than `loadWithdrawCard` makes its single placeholder call and sends no request. When `loadWithdrawCard` fails, it calls `showLoading`, then `hideLoading`, then `showToast` with the server message. On success it calls `showWithdrawStatus(1)` for a null account and `showWithdrawStatus(-1)` for any account. `submitOrderWithAddress` passes the first address id, or an empty string when the list is empty. `getCouponSpecial` reports -1 on an error or when the list is null.